In the frame-capture method of TeachDetailActivity, the video's current playback position is stored in a local named `kind`. The name says nothing about what the value holds. Anyone reading the capture code can misread it as a type or mode flag rather than a position in milliseconds. The local should have a name that says what it holds, and the behavior must stay exactly the same.

The method reads `vvWatchVideo.getCurrentPosition()` into an int called `kind`. It uses that value twice. It multiplies it by 1000L to get microseconds for `retriever.getFrameAtTime(..., 3)`, and later it assigns it to `capturePosition`, which the caller uses when it passes the capture time on to the edit screen. The comment above already explains that the value is a position in milliseconds. The name `kind` contradicts that, and the reason for the name is unclear. I'll rename it to `currentPosition`, which matches the getter it comes from and the field it feeds.

This is a pure rename, so nothing else should move. The `* 1000L` conversion, the option argument 3, the rotate-metadata handling and the release of the retriever all stay as they are. The local is scoped to this method, so the only places to update are its two uses in that method. No test should see any change. At most, a capture at a known position should still give the same `capturePosition` and frame time.